Two problems with reward ads. When a rewarded ad is shown in place of an interstitial and then fails to display, the game's interstitial listener never hears that the interstitial is over. The reward listener gets a close it never asked for, so the game waits forever. Separately, asking for a reward before the ad SDK has started crashes instead of doing nothing. Both should behave sensibly.

Right now the display-failed handler of the rewarded ad tracks "RewardFailed", resets rewardLoaded and rewardWatched, and then calls rewardListener.onRewardedVideoClosed() whenever rewardListener is non-null. That ignores interToRewardPending, the flag set when the reward substitutes for an interstitial. On a normal close, postRewardCloseCallBack clears that flag and reports to the interstitial listener. On a failure the flag stays set and the interstitial listener is never told. I'll check interToRewardPending first. If it is set, I clear it and call interstitialListener.onInterstitialClosed with the same Google/Facebook network-name test used elsewhere. Otherwise the existing rewardListener path runs. I'm mirroring the close path instead of routing through postRewardCloseCallBack because that probably carries reward-specific bookkeeping. I'll also update the field comment to mention the failure case.

The second issue is in showRewardAd, which calls rewardedAd.isReady() unconditionally. rewardedAd is only created in onSdkInitialized, so an early call throws. I'll return early with a log when it is null rather than queue the request. One test should show an interstitial in "ae"/"1" mode, fire onAdDisplayFailed on the reward, and expect only "interClosed:false". Another should call showRewardAdForScene right after initialize and expect no events.